The offer pager adapter, which keeps action bar tabs and pages in step, extends a base class and implements a listener under unclear short names (c_2, f_2), and overrides terse methods such as a(Object), b(), c(int) and b(int). These do not line up with the support library's pager adapter and page-change listener API. The adapter should use the standard FragmentStatePagerAdapter and ViewPager.OnPageChangeListener contract, with their real method names. Then the pager can actually ask for counts, items and positions, tab and page selection stay mirrored, and the code is readable.

Today OfferPagerAdapter extends android.support.b.a.c_2 and implements ViewPager.f_2. Its overrides are named a(Object), b(), c(int), a(int, float, int), a(int) and b(int), and after changing collectionIds it calls c() to refresh. From how they are used I can tell what each is meant to be. b() returns collectionIds.size(), so it is the count. c(int) builds an OfferPageFragment, so it is getItem. a(Object) matches a fragment by collection id, so it is getItemPosition. b(int) calls setSelectedNavigationItem, so it is onPageSelected. The bare c() is the data-set-changed notification. Because the names are unclear, these probably do not override the framework callbacks the pager really calls.

The fix is to extend android.support.v13.app.FragmentStatePagerAdapter, implement ViewPager.OnPageChangeListener, and rename each method to its standard name: getCount, getItem, getItemPosition, onPageScrolled, onPageScrollStateChanged and onPageSelected. Both refresh calls become notifyDataSetChanged(). The method bodies stay as they are. I keep the state adapter rather than a plain PagerAdapter because getItemPosition relies on the pager dropping and re-querying fragments when collections are removed. The comment in onTabSelected that mentions b(int) has to say onPageSelected(int) instead.

The same unclear names show up elsewhere and must move together. GettingStartedActivity's SlidePagerAdapter and its anonymous page listener need the same renames. LoopingPagerAdapter's instanceof checks should test FragmentPagerAdapter and FragmentStatePagerAdapter, and its a(ViewGroup) becomes finishUpdate. OfferPageFragment's comment that points at OfferPagerAdapter.c(int) should name getItem(int). Other classes in the project, such as the gson annotations, the LruCache subclass and the event bus call, have the same problem and probably need a look in the same pass.

Edge cases stay as before. Removal calls collectionIds.remove(last) with an int, so it removes by position. The tab is removed at that same index right after notifyDataSetChanged, which keeps the lists aligned. A test should check several things. Adding collections gives matching page and tab counts. Removing the last collection drops both together. Selecting a tab moves the pager to that position, and selecting a page selects the matching navigation item. An existing page keeps its fragment when pages change around it.